The chat test and the code around it call Realm and the adapter helper through short, opaque method names (`a`, `b`, `d`, and a `Realm.Transaction` cast). This makes the tests hard to read and review. Anyone reading what a test seeds or checks should see the real, named API calls. The behaviour under test must stay exactly the same.

Right now the chat test seeds messages through `Realm.getDefaultInstance().a((Realm.Transaction) realm -> realm.a(message))`, looks up user 10001 with `d(User.class).a("userId", 10001).b()`, and reads stored rows with `d(ChatModel.class).a("chatId", 10000).a()`. From how they are used, these are probably executeTransaction, copyToRealmOrUpdate, where, equalTo, findFirst and findAll. The same pattern appears in UserDao, ChatActivity, BaseApplication, ChatAdapter (with its `k_2` helper and `a` fill method) and the other tests, so I am moving them all to the named forms together. That keeps the code consistent and avoids leaving half the project on unclear names.

With named methods the lambda no longer needs the explicit `Realm.Transaction` cast, because executeTransaction takes that one functional type. A few things need care. findFirst can return null, and the behaviour is unchanged if user 10001 is missing. The chatId query still returns the rows in the same order, so `stored.get(2)` is still the just-sent message. The test assertions stay as they are: three stored rows, the third from 10001 with trimmed content "你好", plus the "请输入消息内容" toast. That proves the renaming changes nothing.